The painting screen needs to restart its hint timer after the player leaves it idle for the hint idle delay. Today the shared task runnable can only call the two q5 actions or run the recommend-list path, so there is no way to post that idle step for the painting screen. Without it, idle hints do not come back.

TaskRunnable switches on kind. Case 0 calls q5.a, case 1 calls q5.b, and every other value falls to the default, which runs the recommend-list path. The target is cast according to kind. The painting activity wants to post an idle runnable through this class, but any kind it passes would either hit a q5 case or the recommend-list default, and the cast there would throw ClassCastException. So I add a dedicated kind 3 that casts the target to PaintingTaskActivity and calls startHintTimer().

The caller passes 0 as its own index, so a constructor that copied that value would land in q5.a. Instead I add a constructor taking a PaintingTaskActivity and an int index that ignores the index and always sets kind 3, with flag false and taskId null. Typing the parameter as PaintingTaskActivity keeps the cast in case 3 sound. I also update the class doc to list kind 3. A test should check that this constructor yields kind 3 even when the index is 0, and that run() calls startHintTimer() and never reaches q5 or the recommend-list path. The painting activity's posting code probably needs a look to confirm it uses this constructor.